In the "my group-buys" (拼团) list, a row for a team that is still open shows only its state. The test does not check that the row also shows that team's own member count and the time left until it ends. The deal-wide total could wrongly show in the count instead, and the test should catch that.

The test already builds a list with one finished team and one open team. It checks the adapter count, the "拼团成功" and "正在拼团" state texts, and that clicking the finished row passes its team_id on as pintuanTeamId. Nothing yet checks adapter_pintuan_my_count_tv or adapter_pintuan_my_time_tv on the open row. A binding that fills the count from the deal as a whole would still pass. So would a wrong or empty countdown.

The fixture is set up so the open team has 2 of its members in, while the deal-wide figure is 3. I'll assert the count text is exactly "2", so the deal total is ruled out. The fixture's end time falls within the hour. An exact countdown string would depend on the clock, so I'll only check that the time text starts with "00:". That keeps the test stable. The adapter's binding probably needs a look to make sure it reads the team's own fields.